Across the codebase, the code that reads the element model is full of casts that do nothing. Examples are casting property values to String and casting enumeration results to RwiElement, even though the API already returns those types. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this exporter, exportElement reads the "$file" property through RwiPropertyMap and casts the result to String. The two visitor methods loop over an RwiElementEnumeration and cast each nextRwiElement() result to RwiElement before calling accept(this). Both casts repeat the static type the calls already give back. Dropping the String cast only compiles if getProperty is declared to return String, and the same pattern appears in TaskEntry, BeanMemberEdit, PackageNameProperty and others. So I am treating this as one cleanup across all of them. The casts to RwiPropertyMap and RwiContainer stay, because those actually narrow the type.

A null "$file" still passes through unchanged to addElementTo, which the existing comment says routes to the default writer. Removing an upcast or a cast to the declared type cannot change runtime behaviour. The real check is that everything compiles without new warnings. Existing export tests should produce the same output files.